The shared text-sticker settings object stores several values under names that describe something else. The line-spacing slider value sits in a "text size" field, the chosen font sits in an "x offset" field, a "background colour" of anything other than -1 signals that a new sticker icon is waiting, and a "clickable" flag asks the photo editor to close. This makes the editor and the custom text screen hard to read and easy to break. Each stored value should have a name that says what it holds, with no change to behaviour.

The photo editor keeps all sticker state in the `MessageConfig` singleton, and several fields are used for things their names do not suggest. `applyTextSettings` writes the seek bar progress into `setTextSize` and then uses that value only to set the line-spacing multiplier as 0.1 + progress/100. The font grid stores the selected position through `setOffsetX`, and the other typeface rebuilds read `getOffsetX()` as the index into `AppConstants.fontAssets`. In `onResume`, `getBackgroundColor() != -1` means a new icon is waiting to be placed, and `isClickable()` means the activity should leave at once through `super.onBackPressed()`. The comments explain each mismatch, which shows how confusing the names are. Someone who reads `getTextSize()` in the colour handler will reasonably assume it is a font size.

The cause is simply the naming, so I plan to rename the fields to match their meaning. `textSize` becomes `lineSpacing`, `offsetX` becomes `fontIndex`, `backgroundColor` becomes `iconState`, and `clickable` becomes `homeRequested`. I also rename `dismissible` to `reloadRequested`. Nothing in this activity touches it, but it belongs to the same set of signal flags. I still need to check its callers to confirm that name describes what they use it for. The types and defaults stay as they are. `lineSpacing` remains a float, `fontIndex` an int, and `iconState` still starts at -1, so the "nothing pending" check behaves exactly as it does now.

I considered two lighter options. One is to keep the old names and rely on the comments, which is roughly the current state and is the problem. The other is to add new accessors that delegate to the old fields. That would leave two names for each value, and callers could drift between them. Splitting the config into separate objects would be cleaner in theory, but it changes behaviour and ownership for what is only a naming fix. A direct rename across every caller keeps the change mechanical and easy to review. I will also update the comments in `PhotoActivity` so they no longer mention the old field names.

A few details have to survive the rename. `applyTextSettings` passes `(int) progress` into a float setter, and the read side divides a float by 100. That stays floating-point division, so the multiplier does not change. The font index is still taken directly from the grid position and must stay a valid index into `fontAssets`, so the fonts list and the grid have to keep the same order. In `onResume`, the sticker placement and the reset of both `iconState` and the icon to their empty values must keep the same order. The early exit still has to clear `homeRequested` before calling `super.onBackPressed()`, or the activity would keep exiting on every resume.

Other code has to change with it. `CustomTextActivity` reads and writes the same fields for its line-space seek bar and its font grid, so it needs the same renames, including its comments. Whatever screen sets the pending icon or asks the editor to return home probably calls the old setters too, and needs a look. Any place that uses `dismissible` has to move to `reloadRequested`. Because Java will not compile a stale accessor, the compiler will catch any caller I miss.

The existing tests in `PictureQuoteTest` should keep the same behaviour under the new names. The setup resets `iconState` to -1 and `homeRequested` to false. The font and style test still expects font index 3, mode 1, right gravity, and a 0.6 multiplier at progress 50. The resume test still expects the icon to be consumed and `iconState` to return to -1. If those pass with only the accessor names changed, that shows the rename did not change behaviour.